The category picker screen no longer compiles against the shop search screen. That screen's callback parameters now use an "onOpen…/onSubmit" naming scheme, and product routes are now built through the shared routes object instead of the old codec. The picker needs to follow both. It should still hand the chosen category back to the previous screen and still open products the same way.

Right now CategoryScreen passes ShopSearchScreen callbacks named onKeywordChanged, onSearch, onClearSearchHistory, onCategoryClick and onItemClick. It builds the product destination with IdCodec.itemRoute(code). ShopSearchScreen's parameters are being renamed across the shop screens: ShopScreen, ShopOrdersScreen and ShopProductRoute all move to onOpen… names. Other call sites are also switching to Routes.shopProductRoute and Routes.shopOrderRoute. So this call site has to be brought in line. The fix is to rename the arguments: onKeywordChange, onSubmit, onClearHistory, onOpenCategory, onOpenProduct. I'll drop the IdCodec import and build the product route from Routes.
The view model side stays put. The function names onKeywordChanged, search and clearSearchHistory are what the other wrapper classes now call too, so I only rename parameters and don't touch the view model bindings. The category handoff is unchanged: it sets "shopCategoryId" on the previous entry's savedStateHandle, then pops. That key matches what ShopCategoryEffect reads and clears, so it must not drift. I should check that Routes resolves here without a new import, since it is probably in the same package. A test should pin that picking a category sets the handle and pops, and that opening a product navigates to the shopProductRoute for that code.